The group chat manager talks to the Sendbird chat library through opaque single-letter names: types like `j`, `k`, `p`, `s` and `v`, and methods like `a()`, `b()`, `h()` and `o()`. Nobody can tell from reading it which call creates a channel, which one joins and which one sends a message, and overloaded `a()` calls are easy to mix up. Please move this code, and its callers and tests, onto the library's descriptive API (`GroupChannel`, `SendBirdException`, and so on). Chat behaviour must stay exactly the same.

Today every operation in the manager goes through names that carry no meaning. Listing channels builds a `k` via `j.j()` and calls `a(true)`, `a(size)` and `a(callback)` on it. History loading calls `h()` on the channel, then `a(size, true, callback)`. Errors arrive as `s` and report their code through `e.a()`. Channel creation chains `a`, `b`, `a`, `c`, `b`, `c` on an `l`. The callback classes implement nested interfaces such as `k.b_2`, `j.e` and `c_2.e`, each with a single method `a`. The behaviour is fine, but checking any of it means guessing what each letter stands for.

The fix is to use the library's readable types throughout: `GroupChannel`, `GroupChannelListQuery`, `PreviousMessageListQuery`, `GroupChannelParams`, `BaseMessage`, `UserMessage`, `BaseChannel` and `SendBirdException`. The callback interfaces become their named handlers, such as `GroupChannelListQueryResultHandler`, `GroupChannelLeaveHandler`, `MessageListQueryResult`, `SendUserMessageHandler`, `GroupChannelGetHandler`, `GroupChannelCreateHandler` and `GroupChannelJoinHandler`, with `onResult` or `onSent` as the method. I'm not adding wrappers or an adapter layer. A thin facade over the letter names would just leave two vocabularies to keep in sync, so I'm using the library types directly.

The real risk is overloads, because one letter maps to different operations depending on its arguments. On the list query, `a(true)` is `setIncludeEmpty` and `a(size)` is `setLimit`. On the params, `a(isPublic)` is `setPublic`, `a(userIds)` is `addUserIds` and `a(channelUrl)` is `setChannelUrl`. `b(false)` is `setSuper` but `b(groupName)` is `setName`. `c(isDistinct)` is `setDistinct` but `c(groupName)` is `setCustomType`.

On the channel, `a(callback)` means `leave` in one place and `join` in another, depending on the handler type. `a(text, data, customType, handler)` and `a(url, handler)` are both `sendUserMessage`. `o()` is `isPublic()`, `d()` is `getName()` and `h()` is `createPreviousMessageListQuery()`. Static `j.b(url, cb)` is `getChannel` and `j.a(params, cb)` is `createChannel`. I'll map each call by its argument types, not by its letter.

Behaviour has to stay put, including the odd parts:
- Paging state stays in the two static query fields, so page 1 replaces them and later pages continue them, even across channels.
- `onStart` still fires before the error check, so a failed channel list, history load or lookup gives the listener only `onStart`.
- `channelUrl` is still applied only for public channels.
- The join path still runs only when the lookup succeeded, the channel is non-null and it is public.
- The URL-preview fallback still sends plain text if building the JSON or the first send throws.

Comments that mention `o()` should now say `isPublic()`.

Other code uses the same names and has to move with this. The channel list fragment holds a list of channels and unregisters its handler through `r.a(...)`, which becomes `SendBird.removeChannelHandler`. Its comments describing the `o()` and `d()` choices need updating too. Test helpers that seed public channels, read back messages, call `reset`/`runAs`, and compare connection state against `r.f.OPEN` via `r.i()` all need the same renaming. Other callers of the manager's public methods probably pass channels typed as `j` and still need a look.

Tests should pin the mappings that overloads could silently swap:
- A distinct channel is found again on a second create.
- A private channel ignores the supplied URL and reports `isPublic()` false.
- A non-distinct create yields a different URL.
- A greeting message carries the right text, sender id, nickname and profile URL.
- Connecting reports `ConnectionState.OPEN`.
- Listener event order stays `start`, `channel`, `message`, `sent`.